The mini player controller's constructor and its casting-status text look up views, dimensions, drawables, colors and strings by bare numeric resource IDs. Nobody can tell which view is the like button or which string is the "connecting" message without a lookup table. Any reshuffle of the resource table silently points these calls at the wrong resource, or at nothing, and the compiler cannot catch it. Every resource reference in this controller should name the resource it means, with no change in behaviour. The same clean-up is wanted in the other classes that still use raw numbers.

Today the `MppPlayerController` constructor finds about thirty views on `rootView` with integer literals such as 2131429185 and 2131428867. It also reads the album-art size and padding with `getDimension`, sets the album-art foreground and background drawables, and tints with a color literal. It reads `baseColor` and the dimmed alpha value the same way. Further down, the cast-status branch formats its two title strings through `resources.getString` with 2132018147 and 2132018148 and the device's `friendlyName`. The logic is fine. The problem is that every one of these numbers is opaque, and each depends on the exact IDs the resource compiler assigned.

That dependency is the real hazard. If a resource is added or removed, these values shift, and the code still compiles. A view lookup can then return null, or the wrong view gets cast to `MusicPlaybackControls` or `ChipCloudChipView` and fails at runtime. A string lookup can show the wrong message. Symbolic `R.id`, `R.dimen`, `R.drawable`, `R.color` and `R.string` references fix this. The compiler resolves them to whatever the current value is, and a missing name becomes a build error rather than a crash. I considered defining local named constants holding the same numbers. That only relabels the fragility. Resolving names at runtime through `getIdentifier` is slower and drops the compile-time check. So I will use the generated R fields directly.

The work is mostly a careful one-to-one mapping. Each number has to become the name the resource table really gives it, not a name I guess from the field it feeds. Some of these deserve a second look. `leftControlView` and `rightControlView` correspond to `like_button` and `dislike_button`. `subtitleView` resolves to a generic `row_text` id rather than an mpp-prefixed one. The album-art size is one dimension, `mpp_album_art_size`, used for both height and width, and that must stay true. The album-art tint color is `secondary_icon_color`, which is shared and not mpp-specific. For the two cast strings, I want the names to match what each string says, so `mpp_cast_connecting` goes with case 0 and `mpp_cast_playing` with case 1. That is true even though the local variables there are called `nowPlayingText` and `pausedText`. I will leave the variable names alone in this pass, since renaming them is a separate concern.

Consistency across files matters too. The action-bar background color value that `baseColor` reads here also appears in `MppLayoutDriver` as the fallback end color of the gradient. Both places must use the same `R.color.mpp_action_bar_background`, or the gradient and the base color could drift apart. The same approach applies to the other classes still using literals: the offline progress notification, the offline toggle and playlist functions, `GridController`, `WazeNavBarController`, `PendingDialogFragment` and the sideloaded browse page service. The plurals reference in the notification needs `R.plurals` rather than `R.string`.

Every symbolic name I introduce has to already exist in the resource definitions with the right type. I still need to confirm that, especially for ids reused from shared layouts like `row_text`, `like_button` and `dislike_button`. If a name is missing or has a different type, the build will say so.

A test should inflate the player layout and build the controller. It should check that every looked-up view is non-null and of the expected class, and that the album art gets equal width and height plus the expected padding. It should also drive the cast-state branch with a fake device name, checking that cases 0 and 1 produce the connecting and playing texts, in that order, with the name substituted in.